The alarm receiver that runs the scheduled local backup, posts a notification and reschedules itself is hard to read. Its database adapter and alarm manager have vague names (someAdapter, manager_), and the second name collides visually with the notification manager in the same method. The notification builder also has a stray build call whose result is thrown away, so two notifications get built when only one is posted. The receiver should read clearly and build the notification once, with no change to what users see or when backups run.

In onReceive the receiver reads the interval in days, creates a SettingsActivity_ and opens a NotesDbAdapter held in someAdapter, then runs localBackup. Later it configures a NotificationCompat builder. The call that sets the vibration pattern ends in .build(), and the result is discarded. The following manager.notify call builds it again, and that second notification is the one posted. After that it bumps MyAlarm's counter and reschedules through an AlarmManager named manager_, next to a NotificationManager named manager. That trailing underscore is easy to misread as the other manager.

I rename someAdapter to dbHelper and manager_ to alarmManager, and drop the discarded build() so the builder is built once, inside notify. I considered folding the vibrate call into a single builder chain. I'm keeping the separate setter calls because the rest of the method uses that style. Behaviour stays the same: the same vibration array, the same notification id from MyAlarm.getNotificationCount(), the FLAG_CANCEL_CURRENT pending intent, and the RTC_WAKEUP time computed with 1000L so 30 days does not overflow int. With days at 0 the alarm still fires immediately. I'll check whether dbHelper is used or closed further down, because a renamed but unused adapter would still be worth a follow-up. The other files get similar tidy-ups (clearer names, redundant casts, String.valueOf and a temporary variable removed), none of which change behaviour.

A test should pin down that one notification is posted with the current count as its id, and that the alarm is set at now plus days times 86,400,000 ms.